Log calls across the formula engine, the WMF-to-SVG converter and the XLSX writer pass bare integers as the severity, usually 5 and sometimes 1. Nobody can tell from the call site what level a message is logged at. If the logger's level numbering ever changes, these calls would quietly log at the wrong level. Every call should say its level by the logger's existing level names: "unsupported" and "failed" messages at the error level, and informational ones at the statement level. What gets logged, and when, should stay exactly as it is.

Right now, in the formula function code, the unsupported-case messages all call Logger.log with a literal 5 as the second argument. That covers the LINEST parameter-count branches, the non-range MATCH lookup array, HLOOKUP and VLOOKUP with more than three arguments, CELL with a single argument, the XDOLOGIC trace and the "External call to unknown Name" message. The WMF record handlers and the transcoder do the same for unsupported raster ops, brush styles and missing objects. The XLSX writer uses 1 for its scalable-mode and part-count notes and 5 for image failures. The bare numbers are the whole problem: a reader has to know the logger's internal scale to tell that 5 means error and 1 means an ordinary statement.

The fix is to use the logger's named constants: Logger.ERROR wherever 5 appears and Logger.STATEMENT wherever 1 appears. Before relying on that mapping I need to check that these constants really hold 5 and 1. If they hold anything else, this turns from a readability change into a change in behaviour. I could have added a local constant in each class, but that would duplicate the logger's own vocabulary and could drift from it, so the shared names on Logger are the better choice.

I am deliberately not reclassifying any message. Some texts start with "WARNING:", and the XDOLOGIC line reads more like a trace than an error. Moving those to other levels would change what shows up under existing log-level settings, which is a separate decision. For now each call keeps the level it already has, just written by name. The surrounding logic stays the same: LINEST still nulls values2, MATCH still returns an empty string, and H/VLOOKUP still return ERROR_NA and break.

This has to reach every call site that passes a numeric severity, not only the ones in this file. That includes the WMF handler classes, WMF2SVGTranscoder (the exception-logging overload too) and XLSXWriter. Some of these calls wrap the literal onto a continuation line, so a simple search for ", 5)" will probably miss a few. I'll search for Logger.log calls whose last argument is a digit, and check the remaining files after that.

For tests, I'd pin down that the level each message is logged at has not changed. A test could capture logger output while evaluating VLOOKUP with four arguments and confirm it still returns the N/A error and logs at the error level. Another could feed an unsupported PATBLT raster op through the transcoder and check the same. A test that asserts Logger.ERROR equals 5 and Logger.STATEMENT equals 1 would also protect the equivalence this change relies on.